The Amazon DTB adapter overrides name their map parameters with meaningless placeholders like `map` and `map1`, so readers can't tell which map holds local extras, server extras or network configuration. Use descriptive parameter names so these overrides are easier to read and maintain.

In `DTBBannerCustomEvent.loadBanner`, the two map parameters are named `map` and `map1`. The types alone do not tell them apart in a useful way: one is a `Map<String, Object>` and the other a `Map<String, String>`. By the `CustomEventBanner` convention these are probably the local extras and the server extras, in that order. I'll name them `localExtras` and `serverExtras`. The same problem shows up in `DTBAdapterConfiguration.initializeNetwork`, whose `@Nullable Map<String, String> map` is the network configuration. That one becomes `configuration`, with its annotations left as they are.

This is a rename only. Java doesn't bind overrides by parameter name, so the signatures still match their base classes and callers are unaffected. Before renaming, I need to check that the method bodies don't refer to the old names; if they do, those references have to change too. Behavior doesn't change, so no new test is needed. A compile and the existing banner-load path are enough to confirm it.